The new group-members test needs the logged-in account to already have friends before the test adds one to a group. Today the only way to set that up is a friendship-handshake loop pasted into GroupsTest. I want a shared test-backend helper for it, so that tests stop duplicating the sequence.

GroupsTest builds friendships by hand. For each friend it logs in as that friend through JMessageClient and sends ContactManager.sendInvitationRequest to A. Then it logs back in as A, accepts, and waits until ImStore reports exactly two friends. A new test for adding and removing group members needs the same setup, so the sequence belongs in TestBackend next to login and createGroup. The helper takes the uuid and the IM user names, derives the name by swapping dashes for underscores, and uses the reverse swap as the friend's password, just as the old loop does. It ends with the uuid's account logged in, which later calls such as createGroup rely on.

Instead of comparing the friend count to a fixed size, I wait with containsAll(friends). A fixed count is only correct for one caller. containsAll works for any list, and it still holds if the account already has other friends. GroupsTest then calls the helper, and its ContactManager import goes away. A test should confirm that both friends show up in the friend list afterwards.